When the back office refuses a request from fetchXjkData or fetchSellOut (it answers with a result other than 1 and a message), the caller's callback first gets the error and then, when the request finishes, still gets onSuccess with whatever was collected. A refused fetch should report only the error, so that callers never treat a rejected account as a successful load.

Right now both fetchXjkData and fetchSellOut subscribe to a single request. In onNext, a result other than 1 calls callback.error with the message and returns early. The stream still completes normally, though, and onComplete always calls callback.onSuccess with the buffer's contents, which here is probably empty. So a caller sees an error followed by a "success" for the same request. The fix could live in onComplete. I could move the onSuccess call into onNext, but onNext also holds the parsing that fills buf, and I'd rather not reshape that path. The least invasive way is a local flag that onNext sets on failure and onComplete checks. It has to be a final one-element boolean array, because it is written from inside the anonymous observer. onError stays as it is. Both methods need the same treatment.

A test should stand up a local server that replies with a result of 0 and a message. It should call both fetches and assert that each callback gets exactly that message as its error. Then it should let the requests finish, idle the main looper so onComplete has run, and assert that no success value was delivered to either callback. The test should put the client's base URL back afterwards.